In the order list screen's open-orders adapter, the view holder creation method stores the new view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The method should return the holder directly, with no change in behaviour.

In MyRecyclerAdapter_open, the method that creates view holders inflates outlet_order_history_item and sets MATCH_PARENT width and WRAP_CONTENT height layout params on the view. It then builds a CustomViewHolder into a local named viewHolder and returns that local straight away. The variable is never read or changed in between, so it carries no meaning and is flagged as redundant. The cleanest fix is to return the constructed holder directly.

I'll keep the fully qualified Outlet_order_list_view.MyRecyclerAdapter_open.CustomViewHolder name rather than shortening it, so this stays a single-purpose cleanup. Inflation with a null parent and the layout params stay exactly as they are, and so does everything else in the adapter. Behaviour is identical, so no other code needs to change. A test would only need to confirm that the adapter still returns a non-null CustomViewHolder wrapping the inflated view.